Across many activities, the pair of views that a handler toggles when a load fails is named loadingLayout1/loadingLayout2, or loading1Layout/loading2Layout. The names do not say which view holds the content and which shows the error. Readers have to check the XML to follow the 404 logic. The fields should be named for their role, consistently across every screen.

Right now CxzqXiangqingActivity binds cxxq_loading1 to loadingLayout1 and cxxq_loading2 to loadingLayout2. Going by the handlers in sibling screens, the 404 branch hides the first view and shows the second. So the first is effectively the content container and the second is the error view. I'm renaming the fields to contentLayout and errorLayout and leaving the XML ids alone. The ids are shared with layout files and probably other references, so keeping the edit to Java field names limits the risk.

Every handler or helper that reads these package-private fields has to follow. For this activity that probably means its detail handler, which I still need to check. HzmdMdActivity already has a contentLayout field, so there I use serviceListLayout instead to avoid a clash. The FrameLayout variants become contentFrame. Nothing should behave differently afterward. A build, plus a check that the 404 path still hides content and shows the error view, is enough.